On first start several screens ask for the collections at once, and each tries to create the default Favorite collection. All but one of them crash on the unique name. Favorite should be created exactly once, and every screen should get it without an error.

Today the insertion adapter in CollectionDaoImpl writes `FavoriteCollection` with INSERT OR ABORT. When concurrent callers each find no collections and each insert Favorite, the second and later inserts hit the unique name index and abort with a constraint exception. So a normal first launch fails on whichever screen loses the race. I am switching the conflict strategy to INSERT OR IGNORE. A row whose id or name is taken is then left untouched and the insert returns -1, so the losers just read back the one Favorite. REPLACE is the wrong choice: it would delete the existing row and write a new one in its place, which can change or drop an existing collection. Locking in the repository would be heavier than needed.

The catch is that adding or renaming with a duplicate name must still be refused. If the repository currently relies on the abort exception for that, it probably needs to treat -1 as a refusal, and that still needs a look. I also need to update the doc comment. The test should run getCollections three times concurrently on Dispatchers.IO and check that every result is a single collection, that all share one id, and that its name is the favorite string. It should also check that duplicate names are still refused.